The analytics events fired when a user expands splits or intervals on a logbook result's details screen are grouped under an unclear name, `MelriVio`. That name does not say what the events belong to. The grouping and the related component provider should be named for the logbook details feature they serve, so readers can find and understand them.

Inside `AnalyticsEvent`, the sealed class `MelriVio` groups `SplitsExamined` and `IntervalsExamined`, which send "logbook_splits_examined" and "logbook_intervals_examined". The observer that tracks them reads a workout log details view-model's expanded state and the result's interval type. The name `MelriVio` is unclear, and the same label shows up in `RecordsProvider.provideMelriVioComponent` and in an import alias in `WorkoutLogDetailsFragment`. I want all three to say `LogbookDetails`.

I'm doing a plain rename rather than folding these events into an existing logbook group. That keeps the event name strings and the null `params` exactly as they are, so tracked data doesn't change. Everything else has to follow: the observer's `AnalyticsEvent.MelriVio` type and `INSTANCE` references, the provider method, and the fragment's import alias and call. Any other callers probably need a search. A test should confirm that each event still emits its original name string and that expanding a list still tracks the right event for interval and non-interval results.